The Bluetooth card-reader payment screen sends amounts to the reader as US dollars, although our amounts are yuan. When the reader rejects an amount, such as an empty total, the screen keeps retrying. It should charge in yuan and tell the user instead.

Right now both branches of the amount request call controller.setAmount with currency code "840" and CurrencyCharacter.DOLLAR. The INQUIRY branch covers "账户余额查询" and passes "0". The GOODS branch passes orderInfo.getAmountSum(). The reader therefore shows and processes a dollar amount for what are really RMB values. I'll switch both branches to "156" with CurrencyCharacter.YUAN. The sibling BBPOSBlueActivity needs the same change in its promptForAmount so the two screens agree.

The failure path is the bigger problem. When setAmount returns false, the code calls promptForAmount(). That probably repeats the same setAmount call with the same input, such as an empty amount sum. It would fail the same way again and never settle, so retrying is pointless. I'll write "金额设置失败，请重试" to tvMsg and then do nothing else, leaving the screen ready for the next card.

A test should connect each screen with "账户充值" and an empty amount, then insert a card. It should assert that the message text appears and that no next activity has started.